In the fractions course, when the question after a Fraction2 screen is an image-choice question, the next screen is handed the row's note instead of its picture's name. The image question then loads the wrong drawable. It should get the row's image name, such as "schema10".

In the branch of Fraction2's next-question handling that builds an intent for the following row, the "ImgchoixInit" extra is filled from questions.get(passIndex).getNote(). The receiving screen, ChoixImgActivity for a type-6 row, treats that extra as a drawable name to show. The note field holds something other than the image name, so the lookup picks the wrong resource or none at all. The row's image name comes from getImage(), and that is what the extra needs. I keep the other extras and the Requete assignment as they are.

Other screens that pass "ImgchoixInit" probably deserve a look for the same mix-up, since the key is shared across activities. A test should open Fraction2 with REQUETE "80,234", press next, and assert that ChoixImgActivity receives "schema10" as ImgchoixInit.